Bezahlcode SEPA single payment links whose values contain an encoded '&' or '=' (for example "%26" inside the name or reason) are split apart wrongly, so fields get truncated or misread. Each value should keep its encoded characters and be decoded only as that value.

Right now BezahlcodeSinglePaymentSepaHandler runs URLDecoder.decode over the whole qrCode with ISO-8859-1. Only after that does it take the part after '?' and hand it to BezahlCodeCommenFunctions.getQueryMap. That method splits on '&' and then on '='. So by the time the split happens, an encoded separator is already a real one, and a value like "A%26B" breaks into a bogus extra parameter. The fix belongs in getQueryMap. It should decode each value after splitting, which means it now throws UnsupportedEncodingException. The handler then just passes qrCode through without decoding it. The other Bezahlcode handlers that call getQueryMap need the same treatment, otherwise they would decode twice. Keys are not decoded there, which is probably fine since they are plain names.

The handler already catches UnsupportedEncodingException, as its import stays. A test should check that "%26" and "%3D" inside a reason or name survive as literal '&' and '='. It should also check that "%20" still becomes a space and that umlauts decode as ISO-8859-1.